Two channel-SDK callback problems need fixing. A logout the player starts from the SDK's own menu is reported to the game only every other time: after one is forwarded, the next is swallowed. A failed logout also leaves the next SDK-started logout unreported. Separately, when a product name contains "钻石" but the rest is not a number, the payment silently fails and the game never hears back. Every SDK-started logout and every payment failure should reach the game.

The logout notifier uses isLogout to tell a logout started by logout() from one the player starts in the SDK. logout() clears it before calling the channel, so the following success callback finds it cleared, is not forwarded, and sets it again. The trouble is the set branch: it clears the flag before calling SDKManager.onLogout. That leaves the flag cleared, so the player's next menu logout looks like one the game started and is dropped. onFailed does nothing, so a failed game logout also leaves the flag cleared. The fix is that a forwarded callback keeps the flag set, and onFailed sets it again. I prefer this to making the success path more complex, because the flag only needs to be cleared in the window between logout() and its callback. I'll update the comment on the notifier to match.

In pay, a name such as "x钻石" makes Integer.parseInt throw. The catch prints the trace and returns, so Payment.pay is never called and the game gets nothing. The catch should call SDKManager.onResult(11, "payfail"), which also covers any other exception in that block. The comment describing the split should say this. Tests should check that "x钻石" reports "11 payfail". They should also check that two menu logouts in a row, with a login between them, each report "logout", and that a game logout afterwards still clears the user info.